If the user leaves the splash screen (back press or closing the app) before its 3-second delay runs out, the delayed navigation still fires. It shows an interstitial and opens the main screen on top of an activity that is already gone. Leaving the splash early should cancel that pending navigation.

Right now onCreate posts navigateToMain with a 3000 ms delay through an anonymous new Handler(). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is destroyed first, the runnable still runs with the dead SplashActivity as its context. It calls InterstitialAdManager.showInterstitial(this, ...) and then tries to start the main screen and finish. It also holds the activity in memory until the delay ends. Checking isFinishing() inside navigateToMain would cover the navigation itself, but the message and the reference would still sit in the queue. So I'd rather keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy().

Configuration changes recreate the activity and also pass through onDestroy. The new instance posts its own delay, so at worst the timer restarts. I also update the comment so it says closing early cancels the callback. A test should destroy the activity before 3000 ms, advance the looper past that point, and assert that neither the interstitial nor the main activity is launched.